LoadingActivity's onCreate builds a string that describes the default night mode and then never uses it. It looks like leftover debug logging, and it pulls in an import that serves no other purpose. The dead code should go so that the startup screen contains only what it actually uses.

In onCreate, right after super.onCreate, the code concatenates the result of AppCompatDelegate.getDefaultNightMode() into a local called nightModeMessage. Nothing ever reads that local, so the line is dead. It reads like a debug message whose logging call is gone. The status bar decision depends only on App.isNightMode(), which picks between the dark color_black_1b1b1b setup and the other branch. I am deleting the local rather than turning it back into a real log, because nobody is tracing night mode anymore.

With that line gone, nothing else in the file seems to reference AppCompatDelegate, so its import goes too. I will confirm this by compiling. Calling getDefaultNightMode only reads a value, so dropping it changes no behavior. The same kind of unused debug strings and locals are being cleared from other classes at the same time. A test does not need to pin anything new. The existing startup behavior should stay the same: the status bar mode still follows App.isNightMode().